This weekly-report chart adapter is built on a base adapter and view holder whose names (`r`, `u`) and methods (`a`, `f`, a context field `b`) say nothing about what they do. It is hard to read and easy to get wrong. The other adapters in the app are moving to the readable `BGARecyclerViewAdapter` / `BGAViewHolderHelper` API, and this one should match them. Its calls into the line chart also need to match that component's current method and listener names. Row behaviour must not change: which chart each row shows, the dashed-line animation, and the title popup on selection and scroll.

Today `WeeklyChartAdapter` extends `r<WeeklyDetailBean.AccuracyListBean>` and puts the application context in an inherited field called `b`. It binds rows in an override `a(u, int, item)`, finds views with `viewHolder.f(...)`, and sets the chart name with `viewHolder.a(id, CharSequence)`. None of these names say what they do. Only the comments and the argument types show that `f` is a view lookup and `a` is a setter. The sibling adapters are being moved to `cn.bingoogolapple.baseadapter` with `fillData`, `getView`, `setText` and the inherited `mContext`. Keeping this adapter on the old names would leave the codebase split between two vocabularies for the same library.

I'll keep the change strictly mechanical. The import moves to the named package and the superclass to `BGARecyclerViewAdapter`. The constructor assigns `mContext`, the bind override becomes `fillData(BGAViewHolderHelper, ...)`, and each lookup and setter takes its named equivalent. I won't touch the alternation logic that picks the bar or line chart from the previous row, or the comment warning that it only holds for in-order binding. Restructuring that is a separate concern, and it would make this change harder to check.

The line chart calls need the same treatment. `lineChart.startAnimation(300)` becomes `animateDash(300)`. An int overload named `startAnimation` on a View subclass sits awkwardly beside `View.startAnimation(Animation)`, and the new name says what the method animates. In the anonymous `LineChartNew.OnItemSelectListener`, `onItemSelect` becomes `onItemSelected` and `onMove` becomes `onScrollChanged`. I still need to confirm that `LineChartNew` really declares these names with the same parameters. If it doesn't, the `@Override`s here fail to compile, which is at least loud rather than silent. I also need to check that any other implementers of that listener and any other callers of the chart methods are updated together, and likewise every other subclass of the old adapter base. `WeeklyPreviewAdapter`, `CircleAdapter` and `TodayPracticeAdapter` are already in hand.

For verification, compiling is the first gate, since every override must match a base or interface method exactly. After that, a test or a manual pass should confirm three things. Rows still alternate between bar and line charts the same way for a given data list. Selecting a point on the line chart shows that point's title in `llTextAll`. Scrolling the chart hides `llTextAll` again. The chart name text should still come from `item.getTitle()`.